When the web screen follows a server redirect, the cookies from the response are stored under whatever base URL the view model currently holds. If that is not the main site, the redirected page does not get them. The redirect target should also go through the app's normal link handling instead of being opened blindly.

Right now the redirect branch in ResultObserver reads the Location header and then casts the owner to WebFragment. It passes every set-cookie value to CookieManager under fragment.viewModel.baseUrl.value, then calls openUrl with the location. baseUrl.value follows the page currently shown, so after navigating elsewhere, or when it is null, the cookies end up under the wrong host or none at all. The site that needs them then sees no session. The fix is to key the cookies to the view model's main-site URL, which the view model probably already exposes as hostResolver, so storage does not depend on the current page. I still need to check that its value is a form setCookie accepts.

For the navigation, openUrl loads the location as given. Routing it through the view model's general handleUrl path instead probably lets relative, external or in-app locations get the same treatment as any other link, rather than adding that logic here. The null-location guard stays. A test should check that the cookies are written under the main-site URL even when baseUrl points elsewhere, and that a redirect location reaches the shared URL handling.